The coroutine dispatcher in PaymentCoroutine builds its flow collectors from classes with unclear short names, such as ab.x_2, br.t_2, ia.r_2 and no.o_2. Anyone reading a branch cannot tell what a collector does. Two casts also use the generic types w0_2 and h2.p_2 without type arguments, which probably stops the file from compiling. I want each branch to use the project's named collector types, with casts that compile. Every branch should keep its current behaviour, including its kind number and whether it uses collect or collectLatest. Nearby files are getting the same naming cleanup, and this file should match.

Most branches of PaymentCoroutine's big when do the same thing: they take a flow from first and collect it with a small collector object built from second and a kind number. Kind 11 and kind 22 use ab.x_2 with kinds 20 and 22. Kinds 16 and 28 use br.t_2 with kinds 11 and 15. Kinds 17 and 20 pass ia.r_2 to collectLatest with kinds 22 and 26, and they pass null before the kind. Kind 24 passes no.o_2 with the LinkActivity, null and 15. None of those names tells a reader anything, so the branch comments carry all the meaning.

I plan to point each branch at a named type: ActionDispatcher, PaymentFlowDispatcher, CouponsLazyInitializer and SwitchingSuspendLambda, each with its import. I could rewrite every branch as an inline lambda instead. I won't, because the kind integer chooses the behaviour inside those shared classes, and inlining would copy that logic into this file. So the kind numbers and argument order stay exactly as they are: 20 and 22, 11 and 15, 22 and 26, and 15.

One signature differs. CouponsLazyInitializer takes no continuation slot, so the null argument goes away for kinds 17 and 20. SwitchingSuspendLambda still gets null before 15. I still need to check each constructor against these calls. In particular, PaymentFlowDispatcher has to accept both a ManageActivity and a RippleNode as its second argument, and a w0_2 or a CoroutineScope as its third. The casts to w0_2 and h2.p_2 need star projections, since a bare generic cast will not compile. The casts to suspend (Any?) -> Unit stay, because collectLatest needs a suspend function type.

A few behaviours must not shift. Kinds 17, 20 and 24 must stay on collectLatest, which the comment relies on: a newer value cancels the running handler. The other branches must stay on plain collect. The branches around them stay as they are, including the emit in kind 21, the animateTo calls in kind 23 and the else branch, and the comment about cancelling the previous job first.

A test should check, for each affected kind, that the right collector runs with the right kind number. Kind 17 should reach 22 and kind 20 should reach 26, even though both share a class. A second test should confirm that collectLatest still drops an older value's handler when a newer value arrives.